In the picture album screen, tapping the download button on a page whose address is not actually an image (for example an HTML information page) goes wrong. The content cannot be decoded as a picture, yet the download goes ahead as though it could. The progress dialog probably never closes, and the user may be told the picture was saved when nothing usable was written. The download should fail cleanly instead: the dialog should close, and the user should not see the "图片下载成功" success message. This matters because album entries can point at pages rather than pictures.

In PicAlbum_Activity the download runs on a worker. It opens the URL for the current page, calls BitmapFactory.decodeStream on the stream, and then goes straight on to build a timestamped "tutor_….jpg" file name and save the bitmap. decodeStream returns null when the bytes are not an image, and nothing checks for that. The save step probably hits a null bitmap and fails outside the handled path, or writes nothing while still reporting success. Either way the dialog shown on tap is likely left open.

The smallest fix is to check for a null bitmap right after decoding and throw an IOException that names the URL. I could instead post my own error message and dismiss the dialog at that point. Throwing reuses whatever failure handling already exists for network errors, so there is one failure path instead of two. I still need to confirm that the surrounding catch handles IOException, and that it both dismisses the dialog and shows something other than the success toast. The check goes before the file name is built, so no empty file is created.

The test launches PicAlbum_Activity with an intent whose "adver_imgs" points at an HTML page on the test server. It waits for the counter to read "1/1", clicks tv_picdown, and asserts that the latest dialog is showing. It then idles until the dialog is gone and asserts that the last toast is not "图片下载成功". The test needs GraphicsMode NATIVE. Under the legacy graphics mode, Robolectric's shadow BitmapFactory probably returns a fake non-null bitmap for any input, so the null case would never occur and the test would pass even without the fix. I also need to import Dialog, ShadowDialog, GraphicsMode and assertNotEquals in the test class.